The MultimediaContract view interface is awkward to implement and call. Java callers cannot use the shortened openNextFragment and showLoadingDialog calls that Kotlin gets from its default arguments. showItems also rejects lists typed as a subtype of IFlexible. Both should work, so the Kotlin and Java code compiles together.

Today the View interface declares showItems as taking List<IFlexible<?>>. That is invariant, so a caller holding a list of a narrower IFlexible type cannot pass it without a cast, and the fragment's override taking a Kotlin List<IFlexible<*>>, which Java sees as List<? extends IFlexible<?>>, does not match it. Widening the parameter to List<? extends IFlexible<?>> accepts those lists. On the Kotlin side, MultimediaFragment overrides it as showItems(items: List<IFlexible<*>>) and copies into a mutable list before inserting the top menu.

The shortened openNextFragment forms (category only, category plus path, and so on) and the one-argument showLoadingDialog exist only as DefaultImpls statics. Java callers must go through DefaultImpls explicitly. Java default methods on the interface make the short calls work directly. They fill "" for the missing path strings and null for the callback, which should match what DefaultImpls does, though that is worth confirming. FileWorkContract needs the same showLoadingDialog default. A test should check that each short form forwards those exact fill values to the full method.